When a picture can't be fetched, saving it from the details screen fails silently and the progress spinner keeps spinning. Sharing has the same problem. Both actions should hide the spinner and tell the user the operation failed, so nobody is left waiting on an action that has already stopped.

Right now Downloader.startDownload launches on Dispatchers.IO and calls Glide's submit().get() directly, passing its result to saveImage. If the URL is missing or broken, get() throws. Nothing catches it, so onSaved never runs and the caller's progressBar stays visible. The caller hides the spinner only in that success callback. The fix is to wrap the fetch-and-save in runCatching. On failure I switch to the UI thread, hide the progress bar and show a "download failed" toast through App.toast. To do that, startDownload needs the progress view, so I add a progressBar parameter. I prefer this to a separate onError callback because both call sites would do the same thing anyway. Both callers in ActivityDetails, the reward path and the interstitial path, must pass binding.progressBar.

The share path goes through a Glide listener, and its onLoadFailed currently just returns false. It should also hide the spinner and toast "share failed" on the UI thread. The test should open a picture whose URL doesn't exist and click share and then download, waiting each time for the progress bar to be GONE. It then checks that the latest toast is "download failed".